In ReportDataHelper, reportCustomEvent names its first parameter eventId. The value is really the event handed to MobclickAgent.onEventObject, so the name misleads anyone writing a new report call. The parameter should carry a clearer name, and reporting must behave exactly as before.

Today reportCustomEvent(eventId, reportData) flattens reportData.toReportData() into one "key=value&..." string and sends it as the single compound_id parameter. It logs the event together with that string, then passes the event and the map to MobclickAgent.onEventObject. The first argument is just the event key given to the analytics SDK, so calling it eventId suggests a separate id scheme that does not exist. I am renaming it to event and updating the two uses inside the function. I am leaving the "eventId:" prefix in the log text alone so existing log filters keep matching.

Behaviour does not change. The one risk is call sites that pass the argument by name (eventId = ...), since those will no longer compile. I still need to search the callers for that. A test only needs to confirm that the same event string and compound_id map reach onEventObject.